The field renderer and the held-card item renderer each work out on their own which texture to show for a card: the full picture, the bare artwork for a hologram, or a blank card when nothing is bundled. Each also keeps its own reference to the blank card texture. The two can drift apart, so a missing image might fall back one way on the field and another way in hand. I want a single place that decides a card's texture, with the same fallback everywhere a card is drawn.

Today FieldRenderer holds a private BLANK resource and a private art(code, artwork) helper. When artwork is asked for, the helper tries CardArt.hologram. If that is null, or artwork was not asked for, it falls back to CardArt.get, and if that is also null it returns BLANK. ArtItemRenderer keeps its own BLANK_CARD pointing at the same card_blank.png. It does only the CardArt.get-or-blank half inline. Both renderers import Jadm solely to build that ResourceLocation. The logic lives next to its callers rather than next to the lookup it wraps, which is why it got duplicated.

I'll move the helper into CardArt as a public location(code, artwork) that returns a ResourceLocation, and move BLANK beside the FOUND cache there. CardArt already owns get and hologram, so the fallback order belongs with them. Returning the location instead of a nullable Texture means callers no longer need null checks. I could have left the helper in FieldRenderer and made it public, but then the item renderer would depend on field code for something about card art. FieldRenderer then calls CardArt.location(code, true) for the hologram and CardArt.location(code, false) for face-up cards; face-down cards still use ClientField.sleeve. ArtItemRenderer calls CardArt.location with false. Once that is done, the Jadm imports and both blank constants go.

Behaviour has to stay exactly as it is. With artwork, a missing art file still falls back to the full picture, and only then to blank. Without artwork, hologram is never consulted. A test should pin that order, and also check that an unknown code yields the card_blank.png location rather than null.